The hotel address adapter and several sibling adapters and dialogs import the quick-adapter base classes and the nullable annotation under short, unclear package names such as a.b.h0 and d.d.a.c.a. Their imports should use the real library packages so the code reads clearly and stays consistent across the project.

HotelAddressAdapter extends BaseQuickAdapter and uses BaseViewHolder, which it currently imports from d.d.a.c.a. Its constructor's data parameter carries @h0, imported from a.b.h0. Both names are unclear, and in files such as RuleListAdapter and LegacyViewBindAdapter the same classes even appear as c_2 and e_2. Because the spelling differs from file to file, readers can't see what these types are. My plan is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to replace @h0 with androidx.annotation.Nullable. That matches how the constructor treats data, which is probably allowed to be null.

This is a rename only, so the generic signature and the super(R.layout.item_car_address_list, data) call stay as they are. The same replacement has to happen everywhere the short names are used. That includes the fully qualified @a.b.h0 in SeatTagAdapter, the c_2/e_2 superclasses and convert signatures, and the Gson imports in RulePopTransitDialog2. Whether any of the short packages are still referenced elsewhere needs a look. A clean compile with those packages gone is the check that matters.